When the camera fails partway through starting the preview, its image readers are released but the opened camera stays open. This happens if the capture request can't be built, the session can't be created or configured, or the repeating preview request fails. That leaves the hardware held, so later attempts, or other apps, can't get it. Every failed start should give the camera device back.

Once the camera2 device is opened, startRunning builds a preview request and a still-capture request, then calls createCaptureSession with a StateCallback. It unwinds from four places. One is the CameraAccessException around building the requests. Another is onConfigureFailed. A third is the CameraAccessException around setting the repeating request inside onConfigured. The last is the CameraAccessException around createCaptureSession itself. Each of them closes previewReader and photoReader, logs, and returns, but none closes the `camera` handle. So the device stays open with no session, and the object is probably left looking not-running while it still owns the hardware.

The simplest fix is to call camera.close() next to the reader closes in each of the four branches. Moving the cleanup into a shared helper would be tidier, but the branches are spread across nested callbacks, and a direct call keeps each one readable. A test should shadow the camera implementation so createCaptureSession posts onConfigureFailed. It should start the device, let the looper idle, and check two things: running() is false, and the last device opened through the camera manager reports closed.